The user dialog callback in ActionCallback still treats the result it gets back as the old user.UserInfo type. The result now carries an app.account.Account, so that cast is wrong. The callback should read the account object it is actually given, so that completing the dialog works.

In the branch that handles a UserDialog result, ActionCallback takes the dialog's CallbackRef and casts state.first to UserInfo. It then pulls the Listener out of the app.asset.Holder inside the ref. A null value there means nobody is waiting for the result, and only the window is closed. The producer of that Triple probably now places an Account in the first slot. If so, the UserInfo cast would fail at runtime, or the code would not compile once the UserInfo type goes away. The smallest fix is to cast state.first to Account, which is already imported, and to drop the now-unused user.UserInfo import. I'll keep the local name userInfo so the code that uses it further down stays untouched.

What I still need to check is everything that reads userInfo after the "completed" step. It must only use members that Account has, and the listener's callback signature may also need to take an Account. A test should open a UserDialog, complete it, and confirm that the listener receives the Account without a ClassCastException. It should also confirm that a null listener value just closes the window.